The district spinner's search filter mutates the list the adapter is currently displaying while the filter runs, and that happens off the main thread. The spinner can therefore see a half-cleared or half-filled list, giving wrong counts or crashes while typing. Filtering should build its result without touching the displayed list, and the adapter should only switch to the new results once they are published.

Right now performFiltering clears filteredItems and then adds the matches back into that same list. It then hands filteredItems itself back as results.values. performFiltering runs on a background worker, but getCount, getItem and getView all index filteredItems on the UI thread. So while the user types, the UI can read a list that is being emptied and refilled underneath it. That can give an IndexOutOfBounds, stale rows, or a count that does not match the data. The constructor comment even says filtering "clears and refills" the list, which is exactly the hazard.

The fix is to build a fresh local matches list in performFiltering and return that list. Then, in publishResults, which runs on the UI thread, I cast filterResults.values and assign it to filteredItems before the notify call. That needs filteredItems to be non-final, which I still have to check. I'm not wrapping the list in synchronization, because swapping a reference on the main thread is simpler and follows the pattern Filter is built for. The rest stays the same: a null query yields an empty list, and an empty query matches everything. Zero matches still calls notifyDataSetInvalidated, and the list assigned in that case is empty, not null. The constructor comment needs rewording. A test should confirm that filtering "abc" and then "" leaves every item present. It should also confirm that the displayed list is never modified before publishResults runs.